The trend-chart screen crashes when the chart query response comes back without a heart-rate, breathing or oxygen list. This happens both for real check-ups and for the placeholder case where the check-up ID is -1. In that placeholder case the screen is meant to show one default point per chart: heart rate 75, breathing 18, oxygen 98 with pulse 75, stamped with the current time. With a missing list it throws instead. The screen should cope with any of these lists being absent, still show the defaults when a default is expected, and otherwise show whatever data did arrive.

In the result handler, each of the three blocks checks its list with `(null != list) & (list.size() > 0)`. The single `&` does not short-circuit, so `size()` is called even when the list is null, and that throws a NullPointerException before the `|| checkUPID == -1` part can help. Even if that check passed, the default-record branch runs exactly when the list is null or empty and then calls `response.getHeartRateList().add(record)`. That is another dereference of the same possibly-null list. After the blocks, `heartRateRecords.addAll(...)`, `breathRecords.addAll(...)` and `vitalRecords.addAll(list)` also fail on a null argument. So a null list breaks the screen at three separate points.

I'll switch the guards to `&&` so the size check only runs on a non-null list. The default record should go straight into the activity's own list (`heartRateRecords`, `breathRecords`, `vitalRecords`) rather than into the response's list, so it no longer depends on the response list existing. Each `addAll` gets a null check. I could create empty lists on the response when they are missing, but I'd rather not change the response object or guess at its setters. The comment already says records are appended to the activity's lists, so adding the default there fits that.

On behaviour: with `&&` binding tighter than `||`, the outer condition is true for a non-empty list or for check-up ID -1. The inner branch only fires for null or empty, so in practice the default is added only in the -1 case. For an empty but non-null list, the default used to be added to the response list and then copied over. Now it is added directly, and the empty `addAll` adds nothing, so the result is the same. For a null list with a real check-up ID, nothing is added and the charts are drawn from whatever the activity lists already hold. The chart drawing calls stay in the same order, after their data is filled.

Tests should cover these cases. With check-up ID -1 and all lists null, each activity list gets exactly one default record carrying the current time. With a real ID and null lists, there is no crash and no default records. With non-empty lists, their records are appended unchanged and no default is added.